The favourite-status observer in the book menu sheet refers to its Fragment, logging helper, string lookup and the book status flag through short names that are unclear: t.n.c.Fragment, Intrinsics.j, I(...) and a bare favourite field. It should use the standard AndroidX and Kotlin library calls and the status accessor, so the menu code builds and reads consistently with the sibling observers. What the user sees, the label, colour and icon for each status, must not change.

Today the observer logs "bookStatus: " plus the value before its null check, so null statuses are logged too and leave the view alone. For a non-null status it finds tv_addBookToFavorite and, when the flag is set, shows the remove_from_favorite text in gold with icon 2131231044. Otherwise it shows add_book_to_favorite in dark grey with icon 2131231043. The logic is fine. The trouble is the names it goes through: the Fragment import, Intrinsics.j, this$0.I and direct access to bookStatus.favourite do not read as the real APIs they stand for.

I am swapping each one for its plain equivalent: androidx.fragment.app.Fragment, Intrinsics.stringPlus for the log message, getString for the labels, and getFavourite() for the flag. The null-check messages already say "getString(...)", which tells me the lookup is a string resource fetch. I am keeping the control flow, the colours, the raw icon ids and the log-before-check order exactly as they are. This is a renaming pass, not a behaviour change. I still need to confirm that BookStatus exposes getFavourite() and that the Fragment type used here is the one the sheet actually extends. The same renaming goes through the bookmark, author, share and info listeners, so the whole menu builds against one set of names.

A test should pin down three cases. A null status leaves the text view untouched. A favourite status yields the remove label in gold with icon 2131231044. A non-favourite status yields the add label in dark grey with icon 2131231043.